In BaseActivity, the check for whether the window style is translucent or floating obtains a TypedArray with obtainStyledAttributes and never recycles it. That leaks a pooled resource on every call, and on newer platforms it can trigger warnings. The array should always be released after use, even when the reflective lookup fails.

Right now the method looks up the "Window" styleable array through reflection and passes it to obtainStyledAttributes. It then finds ActivityInfo.isTranslucentOrFloating reflectively, calls trackEvent("unhhaceu"), invokes the method with the TypedArray and stores the Boolean in result. The outer catch only prints the stack trace. Nothing ever calls recycle on the TypedArray, so it is never returned to the pool. If getMethod or invoke throws, the array is dropped in the same way.

I'll wrap everything after obtainStyledAttributes in an inner try whose finally calls ta.recycle(). That way the array is released on both the success path and the exception path. The outer catch stays as it is. If obtainStyledAttributes itself fails there is no array to recycle, so the finally belongs inside, not around the field lookup. The returned value and the trackEvent call are unchanged. A test should confirm the result is still computed and that recycle runs even when the reflective call throws.